When the game canvas is shown, the host calls showNotify before it has actually made the canvas current. The unconditional serviceRepaints call there throws on the event thread. Showing the canvas should never throw. Separately, the first intro byte array should carry a name that says it holds tile masks.

Right now showNotify calls midlet.startGameIfReady(), then repaint(), then serviceRepaints() with no check. On this host the canvas becomes current only after showNotify returns, so serviceRepaints runs on the event thread while the canvas is not yet shown, and it throws. I mean to keep the call but guard it with isShown(). I am not dropping serviceRepaints altogether, because when the canvas is already current the flush still serves a purpose. When it is not shown, the repaint() request stays queued and should be painted once the canvas becomes current. It is still worth checking whether startGameIfReady depends on that synchronous paint.

In the same change I am renaming introDataA to tileMasks, because the first of the two arrays read there from splashReader holds tile masks. introDataB stays as it is. Any other code that reads introDataA needs updating. A test should show the canvas through the host and confirm that showNotify no longer throws and that the first frame still gets painted.